The settings dialog reaches the shared helpers through names that do not agree with the rest of the dialogs. It uses a private array-to-list utility, pattern-specific read and write calls on the preferences object, its own name for the dialog-window setup helper, and a screen-tracking name for the onCreate event. The other dialogs call the same jobs by different names again. I want every dialog, starting with this one, to use one consistent set of helpers for these jobs. That keeps the dialogs building and behaving alike without changing anything a user sees.

Today SettingsDialogFragment fills its anim-effect and highlight-area item groups with ArrayUtils.asList. It reads and writes "prefHighlightAreaPattern" through prefs.getPattern and prefs.setPattern. It prepares the dialog window with ParseUtils.configureDialogWindow(0, window, 1) before inflating dialog_settings. In onViewCreated it reports "PaintingTaskActivity_SetWindow_onCreate" through EventTracker.Companion.trackScreen$default. Sibling dialogs do the same jobs under yet other names. The window helper appears as applyWindowFlag and setWindowFlags, and the event helper as trackEvent and logEvent$default. The reason for the problem is this drift, not any logic. The same operations go by several names, and this file has its own set.

I'm settling on one name per job and using it here. The array conversion becomes Kotlin's ArraysKt.asList, so the ArrayUtils import can go. Preference access uses the generic getInt and putInt with the same key and the same default of 3. The window goes through ParseUtils.setupDialogWindow with the unchanged arguments 0, window, 1. The onCreate event goes through logEventWithDefaults, keeping the argument list of Companion, event name, null, 2. I could instead keep a local wrapper named like the old calls and forward it. That would leave this file out of step with HighlightAreaDialogFragment, LogOutDialogFragment, HalloweenDialogFragment and SkinDialogFragment, which are moving to the same names. So I'd rather rename at the call sites.

Edge cases matter mostly around behaviour staying identical. asList gives a view backed by the array, while HighlightAreaDialogFragment uses toList. Since both results go straight into addAll on the group's list, the items are copied in the same order either way. The pattern logic must not move. A stored 1 selects gray unless hidden, 3 selects grid blue, 4 selects grid pink, and any other value selects grid blue and writes grid blue's getHighlightPattern() back. A missing key still reads as 3. I assume getInt and putInt on this prefs object mean exactly what getPattern and setPattern did. That is probably true given how the sibling dialogs write the same key as a plain int, but I'll confirm it in the prefs class. The anim-effect default of true via getMiscPrefs is untouched.

Other places need the same treatment. The dialogs listed above move together with this file. Any remaining callers of ArrayUtils, the old ParseUtils window names, the old EventTracker names, or getPattern/setPattern still need a look across the project. Only then can the old names be dropped without leaving dangling references. It is also worth checking that the library really exposes setupDialogWindow and logEventWithDefaults with these parameter shapes.

A test should open the settings dialog with "prefHighlightAreaPattern" set to 1, 3, 4, an unexpected value and unset. It should check which item is selected and that only the unexpected case rewrites the stored value to grid blue's pattern. It should check that both item groups hold their items in declaration order and that the onCreate event fires once with the same name. A build of all the touched dialogs should confirm no call site still uses a retired name.